Several screens, LearnAlphabetActivity among them, extend project-local base classes such as base.CompatActivity rather than the standard AndroidX AppCompatActivity. That adds an extra layer of wrappers with non-standard names. The screens should extend the stock AppCompat activity so they behave and read like ordinary AndroidX code.

LearnAlphabetActivity currently extends base.CompatActivity, and its sibling screens extend either that class or compat.BaseCompatActivity. Those sibling screens use wrapper calls on their base: setToolbarAsActionBar, getToolbarActionBar, which returns an ActionBarCompat, and getBackDispatcher. I am moving every screen to androidx.appcompat.app.AppCompatActivity. For this class the work looks like a swap of the import and the extends clause. I still need to check whether its body calls any of those wrapper helpers. If it does, each call has to become the standard name: setSupportActionBar, getSupportActionBar, getOnBackPressedDispatcher.

I could instead keep the custom bases as thin subclasses of AppCompatActivity. That would leave two parallel APIs in the code, so I am dropping them outright. In the other screens the ActionBarCompat calls map to setDisplayHomeAsUpEnabled(true) and then show(). The up button still has to reach android.R.id.home. Once every activity is migrated, the old base classes probably have no users left and can go. A test should check that toolbar titles and home-as-up still work, and that back callbacks still fire.